On the Wi-Fi list step of adding a camera, pressing refresh clears the stored networks, but the list on screen keeps showing the old entries. Later replies also add networks without the visible list being updated. The list shown should always match the stored data.

In startSearch, m_wifiList and m_wifiList_ext are cleared before a new request goes out, but any adapter that is already on screen is never told about it. The ListView therefore keeps its old row count, and that count no longer agrees with the adapter. The reply handler has the same problem. It appends entries from every reply, but the list only reacts when a reply carries flag 1 (j == 1), and that is where the adapter is first shown. When a second search runs with an adapter already attached, replies change the backing list without the view hearing of it.

The least invasive fix is to call adapter.notifyDataSetChanged() whenever adapter is non-null, once right after the clear and once after each reply's entries are merged. I won't build a new adapter per reply. The existing j == 1 path still handles first display, and the null check covers the first search, when no adapter exists yet. Tests should check that the list count is zero right after refresh, and that after each reply in a refresh the ListView's count equals the adapter's count.